Several wallet screens misbehave at their edges. On the bank-card withdrawal screen, the amount field is meant to cap what is typed at the available balance and take only whole amounts. A very long number or a decimal like "12.5" needs checking, because it may not be held to that rule. If the screen opens before any member data has loaded, pressing withdraw should give the usual "withdrawal failed" message, not crash or act on missing data. On the order records list, a load-more that fails leaves the footer reading "loading" for good, so the user cannot ask for the page again.

The existing withdrawal test already checks that typing "100" in the amount field is cut back to "88", which is probably the balance the test backend offers. What I cannot rely on is how the field reads what was typed. If it parses the text as an int, "12345678901" has eleven digits and is larger than Integer.MAX_VALUE, so the parse probably throws. A decimal such as "12.5" probably fails the same way or gets through as is. I need to look at the watcher on mybank_withdraw_view_ablecash_edittext in BankCardWithDrawActivity before I touch it. The wanted results are that the eleven-digit value ends up as the balance, "88", and that "12.5" ends up as "12", with the fraction dropped rather than rounded.

The second gap is the screen being reachable with nothing loaded. When BankCardWithDrawActivity is built directly, with no login and no member fetched, the withdraw click probably dereferences member or balance state that is null. A caller on that path should get the existing mybackcard_withdraw_failed toast. I would rather refuse early in the click handler than invent a default balance, because a made-up balance could let a request go out for an amount nobody checked.

The third gap is OrderListActivity's load-more. When the list reaches the bottom, the footer switches to load_more_doing_update and a request goes out. On failure the request_error toast probably shows, but the footer is apparently never set back, so the list stays in "loading". The fix belongs in the failure path of that request: put the footer text back to load_more_more, and probably clear whatever "is loading" flag the list keeps, so the next scroll starts a new request. Whether that flag lives in LoadMoreView or in the activity still needs a look. If it lives in the shared view, the other lists that use LoadMoreView may also need a look.

For the tests, I add cases to WalletTest. In the existing withdrawal test, typing "12345678901" must still show "88", and "12.5" must show "12". A new test builds BankCardWithDrawActivity with Robolectric.buildActivity, setup(), types "5", clicks withdraw, and expects the failure toast. The load-more test binds a card and earns eleven times. That gives one more row than the first page of ten, so a second page exists. The test opens the records and waits for ten rows, then stops the backend so the next request fails.

Robolectric does not fling a ListView for me. So I read mOnScrollListener through ReflectionHelpers and call onScroll(list, 1, 10, 11), followed by onScrollStateChanged with SCROLL_STATE_IDLE, which is how the list reports reaching its end. The test then asserts three things in order: the footer reads load_more_doing_update, the request_error toast appears, and the footer is back to load_more_more. Checking the middle state is what proves the scroll really started a load, so the final text is not just left over from before.